The room gashapon chat view holder imports helpers from short, bare packages (`ext`, `span`) that don't resolve against the project's real modules, so it fails to compile. It should use the project's real helper locations and keep working unchanged. This is part of a wider cleanup across many room UI files.

RoomGashaponViewHolder pulls getActivityFragmentManager, runOnMain, withIoContext and withMainContext from a bare `ext` package, and DrawableProvider from `span`. Sibling view holders reference DrawableProvider under several other such package names, so these bare packages look like leftovers that don't match real modules. The real homes appear to be com.welvevia.view for getActivityFragmentManager, com.rennonix.happy.hclibrary.base.binding for the coroutine and main-thread helpers, and com.rennonix.happy.span for SpanFactory. I still need to check that each target declaration exists there with a compatible signature.

I'll use import aliases (`withIO as withIoContext`, `SpanFactory as DrawableProvider`) instead of renaming call sites. That keeps the class body untouched and matches what the other files in this sweep do. The risk is that SpanFactory or withIO behave differently from what the old names implied, such as different parameters or dispatcher. So the check is a clean compile, plus a look that gashapon messages still render their drawables and the dialog still opens through the fragment manager.